When a photo is attached to a work log entry, the upload often fails silently and the original image vanishes from its location. Attaching should leave the user's original file in place. If anything goes wrong, the user should see an error message instead of nothing happening.

Right now, when the attachment comes from an image path, the code builds a target name from logId, serialNo and the suffix. It then calls renameTo to move the file into `folder`. That move deletes the user's source image. Its boolean result is also ignored. If the rename fails, which happens when the source sits on another mount or the app can't write there, uploadFile points to a file that doesn't exist. The upload then breaks later on. Any exception lands in an empty catch block, so the user gets no feedback at all.

Copying is better than moving here. I'll copy into the app's own cache directory with Files.copy and REPLACE_EXISTING, so a retry with the same logId and serialNo overwrites the earlier temp copy. The original stays untouched, and a failed copy throws instead of quietly returning false. The catch block should show an alert through AppUtils.showAlert. Files and StandardCopyOption need API 26, so I still need to check minSdk. Cached copies pile up, so they probably need cleanup after upload. A test should check that the source file still exists and the cached copy matches it, and that a missing source shows the alert.